Several scan tests each build their own phone from scratch and repeat the same long setup. The quick scan with a slow junk scan, the home scan screen, and the deep scan each plant files and apps and run a full scan. Two copies of a virus file get a test of their own too, and so does the junk list's pinned header. The suite spends its time on duplicate setup. I want the same behaviour covered by fewer, longer scenarios, and no check lost: junk sizes, the late junk report, the dropper's virus hash, and deleting both virus copies.

The test that checks a quick scan whose junk scan ends after the app scan plants a spy app, a dropper carrying the EICAR bytes, a notes app with SEND_SMS and GET_ACCOUNTS, and four files on the card. It holds the junk thread by locking BoostChecker's instance, waits for the risk report, checks that no junk has come yet, then releases the lock. After that it expects one junk report of 6048 bytes. The home scan screen test right below it plants part of the same world again and runs its own scan. The deep scan tests split the same way: one counts scanned files, and another plants two EICAR copies to check they are listed and deleted separately.

The cause is only duplication. Each scenario repeats setup that the next scenario already does, so I fold them together. The late-junk scan goes into the home screen test, after the screen check and before the result page turns protection on. The virus copies go into the deep scan count test, after its result-page assertions. I could pull out a shared setup helper instead, but each test would still pay for its own activity and scan. Merging removes whole runs.

Folding the late-junk check in means the home test needs the fuller world. That is the notes app plus logs/app.log at 2048 bytes, game/cache/img at 1000 and DCIM/photo.jpg at 5000, next to the 3000-byte old.tmp. The garbage figure on the screen then moves from 2.9 to 5.9 KB, which is the 6048 junk bytes; the photo is not junk. The privacy count should stay "2", the spy app plus the clipboard, so the notes app must not add a privacy problem. The virus count stays "1". Those counts also carry what the old risk-size check pinned, that only the spy app counts as a risk.

The dropper used to sit in the late-junk test. In the home test it is installed near the end, before the final scan that drives the level to Category.THREE. So I assert its EICAR_MD5 on that scan's result rather than dropping the check. The held scan runs after the screen has finished and before anything is ignored, so the spy app is still a risk and waiting for the risk report works. I still need to confirm that a second startScan on the same ScanManager starts a fresh junk pass. It must report exactly once on the new listener, with getJunkSize back at 6048 rather than added to the earlier total.

In the deep scan test, a second copy at Download/copy.txt raises the scanned count by one more file, from installed packages plus two to plus three. The hash check moves to the file handle for the first copy. The virus map then carries straight into the two-findings and delete-each assertions. The old separate test waited only for a nonzero scan size, and the merged one waits for the full result page, which is a firmer wait.

The BoostTest junk-clean scenario gets the same treatment. The expanded-group and no-pinned-header checks move into the existing clean flow, just before the user keeps the logs group. That flow already has junk in several groups, so group 0 should stand expanded there too. What the merged tests must still pin is this: the junk total arrives later than the risks and only once, the screen shows 5.9 KB, the dropper's hash is found, and each virus copy is listed and removed.